The recycler adapters are hard to read. In the top-leagues adapter, the views built for header rows and league rows are named v3 and v2, which say nothing about what they hold. The favourite-league check walks the saved ids with an untyped iterator and casts each entry by hand. Sibling adapters have the same kind of meaningless names and bare -1/-2 layout values. I want these adapters to read clearly and use typed collections, with no change in behaviour: same rows, same layout, and the same answer on whether a league is a favourite.

Right now onCreateViewHolder in TopLeagueAdapter inflates top_league_leagueheader_layout into a local called v3 and top_league_league_layout into v2. It gives each one MATCH_PARENT by WRAP_CONTENT params and wraps it in TopLeaguesHeaderViewHolder or TopLeaguesViewHolder. The numbered names tell the reader nothing, so I'll call them headerView and leagueView after the row they build. Nothing else in those branches changes.

checkFavoriteLeagueItem stores the result of sharedPreference.getFavoritesLeagues as a raw List. It iterates with a raw Iterator and casts each element to String before calling equals on checkLeagueId. I'll declare the list as List<String> and use an enhanced for loop over String entries. That drops the explicit cast and the Iterator import. Behaviour stays the same. A null list still means no favourites. A null checkLeagueId still never matches, because it is the argument to equals, not the receiver. A non-String entry still fails, now through the compiler's implicit cast rather than the written one. A null entry in the list would still throw when equals is called on it in both versions. I'm keeping this a pure cleanup, so I'm not changing that here. The doc comment loses the sentence about the cast, since the cast is no longer written out.

One thing still needs a look: the declared return type of getFavoritesLeagues. If it is already List<String>, the assignment is clean. If it is raw, this probably compiles with an unchecked warning. It is worth tightening there too, but that is a separate step.

The same pass covers the sibling adapters. TeamLineUpAdapter gets the same headerView and playerView renames. PlayerStatsSectionRecyclerViewAdapter and StandingSectionRecyclerViewAdapter get field names that match their contents, and their literal -1/-2 layout params become the named MATCH_PARENT and WRAP_CONTENT constants. A test should confirm that checkFavoriteLeagueItem still returns true for a saved id, false for an unsaved id, false when the saved list is null, and false for a null argument. It should also confirm that both view types still inflate with full-width, wrap-height params.